Chunked uploads misbehave when the server does not answer properly. If the first command gets an empty reply, the upload does not stop cleanly with the "il server ha risposto una stringa vuota" error. If the server stops answering during a block, the upload waits forever and the job never ends. The upload options need a configurable read timeout so that a silent server ends in an error state with a -2 result. Elapsed times also format badly: milliseconds lose their leading zeros, and minutes are dropped after hours. All of this should be covered by tests.

In `ChunkUploadCore.upload`, the reply to the first command is checked with `offset == ""`. That compares references, not contents, so a body read from the connection probably never matches, and the empty-string branch almost never runs. Even when it does run, it only sets the message, logs it, sets the state to "errore" and sets `result = -2`. It then falls through to `Long.parseLong(offset)`, which fails on an empty string, and the earlier error branch falls through in the same way. The caller may therefore get something other than a clean -2 with the intended message. I'll change the check to `equals("")` and return right after each of these two error branches.

The hang has a different cause. `HttpUpload` opens `HttpURLConnection` or `HttpsURLConnection` without setting a read timeout, so a server that accepts a block and never replies blocks the reading thread forever. I'll set the read timeout from `opzioni.getReadTimeout()` on both the http and https paths, next to the request method. That keeps it a per-upload option on `OpzioniChunkUploadBean` rather than a hard-coded value. I still need to check how a `SocketTimeoutException` during a block moves through the core. The test expects -2 and state "errore", so that path must end there and must not retry without limit.

The formatting bugs are in `Utility.toString(long, int)`. For precision 2 and 3, the millisecond part is appended with `String.valueOf`, so 5 ms at precision 3 probably comes out as "0.5s". Zero-padding with `%02d` and `%03d` fixes that. Minutes are only split off when the remaining seconds are at least 100 minutes. After an hours split the remainder is below 3600, so a time with hours shows leftover seconds and no minutes. Adding `|| h > 0` to that condition means minutes are always split after hours.

Nearby, the progress timer parses the offset with `Integer.parseInt`, which breaks once the offset passes the int range on large files, so it should use `Long.parseLong`. The routine that reads a sample of the file allocates a `core` array for files of 1024 bytes or less but never fills it. A `raf.readFully(core)` call is needed there, or every small file gives an all-zero sample.

For tests I don't want a real upload server. I'll start a throwaway `ServerSocket` on the loopback address with port 0. A daemon thread reads the request line and headers. If the request line contains `cmd=0`, it writes a fixed HTTP 200 with the chosen body and closes the socket. Any other request is kept open in a list and never answered, so the reference stays alive and the connection is not closed under the client. This probably relies on the first command carrying `cmd=0` in the query string, which I should confirm.

The empty-reply test runs `ChunkUploadCore` directly on a freshly created file. It asserts -2 and the exact message. The stuck-server test answers "0" to the first command, sets a 1000 ms read timeout, and asserts -2 and "errore". A JUnit timeout guards it so a regression fails the test instead of hanging the build. The formatting test checks "0.005s" at precision 3, "0.05s" at precision 2, and that 100 hours and 5 minutes print as "100h 5m 0s" at precision 0.